Role checks are spread across two parallel naming schemes, and callers such as the role redirector still use the "2"-suffixed RoleHelper predicates. Every caller should use one consistent set of role checks (isVisitor, isBrand, isOrgSeller and so on), so role logic stays in one place and cannot drift between two variants.

In checkRoleAndRedirect, the visitor, brand and org-seller roles skip the server check. Each branch runs `callback?.invoke()` and calls goToHome only when that yields null. A null callback therefore sends the user home. A supplied callback returns Unit, so it runs in place of going home. After that the branch returns. The only thing I want to change here is which predicates gate these branches, moving from isVisitor2, isBrand2 and isOrgSeller2 to the unsuffixed names. The order of the checks and the callback-or-home handling stay exactly as they are. I am not folding the three identical branches together, because that would mix a structural change into what should be a pure rename.

The same rename has to reach every other RoleHelper caller, in both Kotlin and Java. Java callers reach the predicates through Companion. In CommodityTagBuilder, isStar2 and isBrand2 are currently read as properties, so those spots become function calls. I still need to confirm that each unsuffixed predicate matches its "2" counterpart role for role, especially isOnlyStar compared with isStar. Tests should cover each of the three roles twice: with a null callback, goToHome must be called; with a non-null callback, the callback must run and the user must not be sent home.